When a user swipes a conversation away in the home message list, the wrong entry can get deleted. A team chat and a one-to-one user chat can share the same numeric id, and deleting one may remove the other. Leaving a team can also hit a user conversation with a matching number. Deletion should remove only the conversation of the right kind, team or user, so the message list stays accurate.

Right now delete_of_db takes only a group_id string. It parses that string to an integer and looks up TMessageListEntity rows by the current user and Type_id alone. It deletes the first match. Type_id is only unique within a type (1 team, 2 user), so a team and a user with the same number both match, and whichever comes first is deleted. The same call also always deletes the first TDataEntity row with type 1 and that id. So deleting a user chat can silently remove a team's data row.

I'll add a type parameter and filter the message-list query on Type as well as Type_id. I'll also make the TDataEntity deletion run only when type is 1. That data-row query is already limited to team rows, so guarding it keeps user-chat deletes from touching team data. I could instead let callers pass a prebuilt entity or primary key. That would be cleaner for HomeFragment, but TeamDataActivity only has the team id string, so an explicit type argument fits both callers.

Callers have to change. HomeFragment should pass the swiped entity's getType(), and TeamDataActivity's group_out should pass 1. Any other callers of delete_of_db still need a look. group_id must still parse as an integer. A test should seed a team and a user with equal Type_id, delete the user one, and assert the team conversation and its data row survive. It should then do the reverse.